When a search restart in the discounts/rebates screen is held back to wait for a location fix, the search later resumes without first being reset to page 0 or switched back into search mode. It can then continue from a stale page or request state. After the location step, the delayed search should behave exactly like a fresh restart.

Right now restartRequest first checks the location requirement. When shopType is 8 and no successful fix is cached, it asks for location and returns early. Only the path that does not stop there goes on to call mPullRefreshUtil.setPageIndex(0) and set searchOrGuessYouLike = true before getSearchListData. The location callback resumes with getSearchListData, but the page index and the search flag were never reset. The delayed search probably requests whatever page was current before and may still be in guess-you-like mode.

The simplest fix is to do the reset at the top of restartRequest, before the location check, so both paths share it. I could instead repeat the reset inside the location callback, but then the restart state would live in two places and could drift apart. Resetting early is harmless when we bail out, because the intent is a restart anyway. The location callback still needs a look, to confirm it builds a fresh request model and does not overwrite these values. A test should trigger a restart with shopType 8 and no cached fix, deliver the location, and check that the request is for page 0 in search mode.